The welcome consent dialog can show up squeezed. Its text and the agree/disagree buttons can collapse to a narrow or zero width, and the follow-up notice's "known" button can be tiny. The dialog should span a sensible share of the screen, and the tests should guard that layout.

The test for WelcomeActivity already checks the consent dialog's content: the bold span on the text, the preference value before agreeing, and the notice dialog that appears after clicking btn_agree. It checks text, spans, preferences and visibility, never measured sizes. A dialog rendered with wrap_content or a bad width would still pass, even with collapsed buttons. I want the test to pin down geometry. The screen width comes from app.getResources().getDisplayMetrics().widthPixels. The message TextView must be at least half that width, and both btn_disagree and btn_agree must have a width greater than zero.

For the notice dialog, the views are created but probably not laid out yet. So I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before reading known.getWidth(), and require at least a quarter of the screen. The thresholds are loose on purpose so that density differences don't make the test flaky. If the layout or dialog window width doesn't meet these limits, that still needs a look.